The block-matrix routines in EldarenUtil (block multiply, transposed block multiply and the transposed upper-triangular block solve) call their inner kernels through helpers named EldarenFeatures and DialogWindowUtil. The names say nothing about linear algebra, and another, unrelated class named DialogWindowUtil exists elsewhere, so readers cannot tell what runs or where it is defined. The inner kernels should come from the EJML dense block library, with names that say what they compute, and the numerical results must stay the same.

EldarenUtil walks sub-matrices block by block. For each block pair it computes start offsets, for example widthAxA and widthBxB, and hands the raw data arrays, those offsets, cIndex and the block heights and widths to a kernel. The plain multiply goes through EldarenFeatures.multiplyBlockInto. The transposed case goes through EldarenFeatures.multiplyTransposedBlockInto. The triangular solve, which steps over B's columns by blockLength, calls DialogWindowUtil.solveTransposedBlock. None of these names hint at matrix math, and the import o.DialogWindowUtil shares its simple name with ui.DialogWindowUtil. TagsListActivity uses that other class to build a fragment, which makes the confusion worse.

The kernel signatures already match EJML's inner routines: three arrays, three offsets and three block dimensions for the multiply, and T and B arrays with sizes and start indices for the solve. So I'll call InnerMultiplication_FDRB.blockMultPlus, blockMultPlusTransA and InnerTriangularSolver_DDRB.solveTransU directly and drop the two old imports, leaving the arguments unchanged. I'm not writing or keeping local copies, because a second implementation could drift from the library's.

One thing needs a look. The multiply kernels are the FDRB (float) variants and the solver is the DDRB (double) variant. I have to confirm that subA.original.data, dataA and the related arrays are float and that dataT and dataB are double, or the calls won't compile. I also need to check that "Plus" accumulates into C the same way the old helpers did, and that the solveTrans semantics match. Other callers of the old helpers need checking before those helpers go away. A test should compare block products and triangular solves against a dense reference, using sizes that are not multiples of the block length so that the min(B.col1, nextColB) edge is covered.